In the backup-ID existence check, the DynamoDB mapper variable has a misspelled name, and the loaded item is held as a plain Object and cast to HCBackup at the point of use. This makes the code harder to read and maintain. The check should behave exactly as it does today.

Right now the method builds a DynamoDBMapper named dyanmoDBMapper, which is a typo. It loads the item for the given id into an Object, then casts to HCBackup inside the condition to call getBackupId. The result only counts as registered when the item is non-null and its hash key came back. The cast is redundant, because load(HCBackup.class, id) already returns an HCBackup through its generic signature. Declaring the local as HCBackup lets the compiler check the type and removes the cast. I'm renaming the mapper to dynamoDbMapper so it matches the existing dynamoDbClient naming.

This is a readability cleanup in one method, not a behaviour change. The null check and the getBackupId()!=null guard stay exactly as they are. The rename only affects a local variable, so nothing outside the method needs updating. No new test is strictly needed. An existing test of checkBackupIdExist, if there is one, should still pass for three cases: a missing item, an item with a null id, and a registered id.